When face captures are tagged for upload, the type codes are bare integers (0, 1, 2). Nothing in the code says which number means the best frame, mouth movement or head turn, so these mappings are easy to misread or break. The tags should name their meaning plainly while keeping the same upload behaviour.

Right now the loop over base64ImageMap decodes each image, saves it to a file and puts a literal integer into faceTypes. It uses 1 when the key matches LivenessTypeEnum.Mouth, 2 for HeadLeftOrRight and 0 for anything else. Those numbers are a wire contract with whatever consumes the upload, and they live only in this branch. Since the activity already implements RegUpload-related callbacks, the natural home for names is RegUploadFace.Face, next to the data the codes describe. So I use TYPE_MOUTH, TYPE_HEADLEFTORRIGHT and TYPE_BEST there rather than inventing a local enum or reusing LivenessTypeEnum ordinals, which could shift if that enum is reordered.

The constants have to be defined in RegUploadFace.Face with exactly the values 1, 2 and 0, or the server sees different types. That class probably needs checking and editing as well. The fallback branch stays as is, so unknown keys still map to the best-frame type. A test should pin each constant's value and check that each liveness key maps to the right code.